The binding base classes, including SubscribeBindingBase, fail to build because their constructors hand arguments to the ViewDataBinding superclass in the wrong order. Every binding should compile and pass the component, root view and observed-field count to the superclass correctly.

Every one of these constructors calls super(root, 0, bindingComponent) or super(rootView, 0, bindingComponent). ViewDataBinding's constructor most likely takes the binding component first, then the root view, then an int count of locally observed fields. With the current order, the literal 0 lands in the View slot and an Object lands in the int slot, so the call cannot compile. I will reorder the call to super(bindingComponent, root, 0) and keep 0 as the count. I prefer that over adding a bridging constructor or casts, because those would just hide the mismatch. The field assignments that follow stay as they are. As the comment says, a null bindingComponent is still passed through unchanged.

The same call pattern is repeated across many binding classes, both hand-written ones and generated-style ones that use rootView. I need to search the whole project for every super(root, 0, bindingComponent) and every super(rootView, 0, bindingComponent), not only the files I open first. A test should confirm that the module compiles. It should also confirm that a binding built through one of these constructors returns the passed view from getRoot() and exposes the expected child views in its fields.